The default audio player reads playback progress through an object whose type and accessors have unclear one-letter names: `b`, with `a()` and `b()`. Anyone reading the seek logic, the position and duration getters or the state-change broadcasts has to guess which call returns position and which returns duration. The player code should instead work with a progress type owned by the app's audio manager, with clearly named position and duration values. Behaviour must not change: the same seek clamping, the same second-based intent extras, and broadcasts only on whole-second changes.

Today the player imports `b` from the playlistcore data package and uses it wherever progress matters. From how it is used, `a()` is the current position in milliseconds and `b()` is the duration in milliseconds. The seek path adds the offset to `trackManager.currentMediaItemProgress.a()`. The position getter converts `a()` to seconds, and the duration getter converts `b()` to seconds. `addCurrentPlaybackProgressParameters` puts both, in seconds, into the intent as "position" and "duration". Even the comments repeat the `a()` name, which says nothing to a reader.

The problem is readability and coupling, not wrong output. A signature like `handleMediaItemProgressUpdate(mediaItem, mediaItemProgress: b?)` gives no hint of what the argument carries. Every player method that touches progress also depends on an unclearly named class in another library. I want the player to depend on a progress type in `com.calletro.player.audio.manager`, next to `TrackManager`, with `position` and `duration` properties.

I could keep `b` and add Kotlin extension properties or a typealias over it. That would only hide the unclear name while the dependency stays, and the import of `b` would still be needed. A proper type in our own audio manager package is cleaner. It also means `TrackManager.currentMediaItemProgress` probably has to return the new type. That lives in another file and I still need to check it, along with whoever produces the progress objects and calls `handleMediaItemProgressUpdate`, which is public. Inside this file, `handleMediaItemStateChange`, `sendStateChanged`, `addCurrentPlaybackProgressParameters` and `handleMediaItemProgressUpdate` all switch their parameter to a nullable `MediaProgress?`. The old import goes away.

I have to keep the semantics exact. `position` and `duration` stay in milliseconds and stay `Long`. The seek code relies on that: `position + time` is compared with zero, replaced by `0L` when negative, and only then narrowed with `toInt()` for `endSeeking`. Both getters and the intent extras still convert with `TimeUnit.MILLISECONDS.toSeconds`, so receivers keep getting seconds. Null handling stays as it is. The getters go through `?.let`, `addCurrentPlaybackProgressParameters` skips the extras when progress is null, and `handleMediaItemProgressUpdate` returns early on null. One oddity remains: the seek path dereferences `currentMediaItemProgress` without a null check while the getters guard it. This refactor leaves that alone, and it may deserve a separate look.

The comments also need updating. The seek comment should speak of the current position, and the progress-update comment should speak of position values of 12400 and 12900 ms both giving 12. That keeps the documented examples true and in line with the new names. The throttling condition itself, `lastSavedPosition != newPlaybackPosition`, is unchanged.

Tests should pin the behaviour down through the new type. A backward seek from 3000 ms by -5000 should end at 0, while an ordinary offset should land at the sum. The state-change intent should carry "position" and "duration" in whole seconds taken from the milliseconds values. Two progress updates at 12400 and 12900 ms should produce one broadcast, and a third at 13000 ms should produce another. A null progress should produce no extras and no broadcast. These checks should also guard against mixing up position and duration, which the old names made easy.